Typing in the flag search can leave the flag list in a bad state. Filtering runs on a background thread and writes the matched rows straight into the array the list is drawing from. The list can then read a changed array before it has been told about the change, which can show wrong rows or crash while scrolling. The list should only change when the results are published on the UI thread.

Today performFiltering in FlagAdapter's filter assigns visibleFlags directly. It sets it to allFlags when the query is empty, or to the filtered array otherwise, and then reads its length for the FilterResults. performFiltering runs on a worker thread. Meanwhile the UI thread keeps using visibleFlags, probably through getItemCount and onBindViewHolder, and it has not yet been told that the data changed. The row count the adapter reports can therefore differ from what the RecyclerView last saw. That mismatch can break binding and probably explains the odd rows or crashes.

The fix is to build the results in a local array, matchedFlags, and put only that into FilterResults.values and count. publishResults already assigns visibleFlags on the UI thread right before notifyDataSetChanged, so nothing else in it needs to change apart from its comment. That comment currently says it replaces the worker thread's assignment, which will no longer be true. The empty-query branch still hands back allFlags itself, which is fine because nothing mutates it. A test should apply a filter and check that visibleFlags and getItemCount keep their old values until publishResults runs.